In the behavior check record list, a record with no node number shows a half-filled row: the date, score and tag stay blank, and tapping the row does nothing. Such rows should still show their date, only without the morning, afternoon or evening period, and should behave like every other row.

Right now `onBindViewHolder` in `CheckBehaviorRecordAdapter` sets the class line and then returns as soon as `TextUtils.isEmpty(nodenum)` is true. Per the doc comment, that early return comes before the date, score, tag and click listeners are set. Since views are recycled, a row that takes that path may also keep stale values from an earlier record. I'll drop the early return and make the empty case the first branch of the existing prefix chain, giving `nodeText = ""`, so the rest of the method runs as normal. I'll also update the doc comment.

I'm not just adding an empty check next to the `startsWith` tests. Without the guard, an empty string would fall through to the final else, which the comment says means evening, and it would show a wrong period. The order of the prefix tests stays as it is: 10 to 14 before "1". A null node number is covered too, because `TextUtils.isEmpty` handles null. Tests should check three things for an empty node number: the date shows with no period, the score and tag are filled in, and the click listener fires. They should also confirm that "9", "12", "3" and "6" still map as before.